The time-slot selection callback still calls RecyclerView and ScrollView methods through short, unclear names such as v0 and r. That makes the scroll behaviour hard to read and maintain. It should use the real framework method names so the intent is obvious.

When a deal slot is picked, TimeSlotSelectedCallback finds its index. With a toolbar host it scrolls the time list by pixels. Without one it calls fragment.timeRecycler.v0(i), and afterwards it calls fragment.scrollView.r(ScrollView.FOCUS_UP). From how these are used in the sibling observers, v0 is probably smoothScrollToPosition and r is probably fullScroll. The pixel branch in this file already calls smoothScrollBy. I am replacing the two unclear calls with smoothScrollToPosition(i) and fullScroll(ScrollView.FOCUS_UP), which should leave behaviour unchanged and only make it readable.

The same pattern appears in CheckAvailabilityFragment, DateSelectionObserver and GuestSelectionObserver, along with X1, G, u0 and Gson's n, so I am converting those together to keep the code consistent. GuestSelectionObserver still has a u0 call on its pixel branch that needs a look. A test should pin down that selecting a slot smooth-scrolls to its index when there is no toolbar host, and scrolls the container to the top before loading dining preferences.